The games blob view model, like the other home-screen blob view models, still uses the old blob API. It uses parameter names such as slot, colorResource, text and source, along with the old showBlob, dismissSelf and onBlobClicked calls. The shared blob base class and SystemBlob now use a new vocabulary, so this file has to be migrated. It must keep behaving as it does today so the home screen compiles and keeps working.

Today getGamesBlob builds a SystemBlob with slot 5, a small size, the GAMES type, a rose colour, the blob_games string and "games" as the source. checkCurrentGame hides the blob when no current game is found and shows it otherwise. onActive hides it when GamesFeature is off, and hides it again after returning from a game, when gameBlobShown is true. The click handler navigates to the current game and sets gameBlobShown. The sibling view models (feedback, pharmacy, offers, member earnings, bonus) are moving to the renamed API, so this one has to follow or it will probably stop compiling.

The work is a mechanical rename with no change in behaviour. The SystemBlob arguments become priority, color, title and analyticsTitle, with the same values. showBlob becomes setBlob and dismissSelf becomes resetBlobState. The override becomes onBlobTransitionSettings with the same TransitionSettings parameter and body. I won't restructure the dismiss-and-recheck flow after a game; it stays as it is. A test should confirm that a null game and a disabled feature both reset the blob state. It should also confirm that a found game sets a blob with priority 5 and analyticsTitle "games", and that the transition callback navigates to openGame.